When a community member who hasn't filled in their basic info opens a community's detail, the app sends them to the basic-info form first. If the server refuses that save, for example with "公司名称不合规" about the company name, the form has to stay open. The member should be able to fix the field and try again, not land back on the detail page having lost what they typed. I want this covered by a test that goes from the community detail to the basic-info form and submits against a refusing server.

The community tests reach a community's detail through the `detail(data, isComplete)` helper. That helper always writes `is_base_complete` as "1" in the `community/community-detail` stub, so every existing path skips the basic-info step. Only the later route to `CompleteResourceInfoActivity` is exercised. To reach `CompleteBasicInfoActivity` I need the detail to report "0" there. I'll add an overload that takes `isBaseComplete` and make the two-argument version delegate to it with "1". That way the existing tests keep exactly the data they had and I don't have to touch their call sites.

For the refusal, I'll stub `class/edit-alumna-detail` with code 1, the message "公司名称不合规" and a `null` body. That is the shape of an error reply with no payload. A null body is also an edge case in its own right: the save handler must not treat "some response arrived" as success or trip over the missing data. The form has to be filled in before the submit will go out. I'll type into `et_username` and `et_company` and set the text of `tv_select_pos` and `tv_select_trade` directly. Those two are picker-backed TextViews, and driving their dialogs would add a lot of steps unrelated to what's being checked. I still need to check that the activity's validation reads those views' text and doesn't insist on a separately stored picker selection. If it does, the test would need to select through the pickers instead.

After `tv_submit` is clicked and the server has settled, the test should pin down two things. First, the request really went out with the typed company ("甲公司") in its form. That proves the refusal came from the server, not from a local validation that never sent anything. Second, `basic.isFinishing()` is false. I won't assert on a toast. Whether the message appears is a separate concern, and tying this test to it would make it brittle.

If the test fails against the present activity, the fix is in its save callback. It should finish only on a successful reply and stay open, surfacing the server's message, otherwise. That code still needs a look. I'd also check what the success path does next, for example whether it returns to the detail or moves on to resource info, so the fix doesn't change that flow.